The existing LiveTvTest only checks that a tap on a tab reaches the right player activity with the right extras. Nothing checks what those player screens do once they open. The YouTube screen, the WebView-based screens, the bundled local page and the video player all read their intent extras and set up their views, and none of that is covered. A broken extra key, a wrong player style, a toolbar that should hide, or a Back press that leaves instead of asking would all go unnoticed. I want coverage that opens each player on the same kind of intent that reaches it and confirms it shows the right content.

The current test class drives the live-TV tabs and asserts on the intent each row launches: the action, and the value under a given extra key. It ends there. The activities on the receiving end are YoutubeMain, WebViewVideo, WebviewLoad and VideoPlayActivity. They read "url", "live", "title" and "tag" from the intent and configure their views from those values, and no test exercises that second half. I want one test that picks up where the existing one stops. It should build each player with Robolectric.buildActivity on an intent shaped like the ones the tabs send, then look at the resulting views.

For YoutubeMain I use the real action string and check two things on the YouTubePlayerView. The first is that getVideoId carries the "url" extra. The second is that the player style depends on the "live" extra: CHROMELESS for "Sports", DEFAULT for something like "Movies". A second build with a different "live" value pins down that branch rather than just one side of it. Those getters exist on the test-side player view, so asserting on them is straightforward.

For WebViewVideo the "tag" extra decides whether the title bar stays. With "gallery" it should be VISIBLE, which fits the gallery test elsewhere that sends tag "gallery" with a gallery URL. With a player tag it should be GONE. I also confirm the loaded URL through shadowOf on myWebView.

The Back behaviour is the subtle part. When the WebView can go back, Back should open an AlertDialog rather than finish the activity. I set setCanGoBack(true) on the shadow and call onBackPressed. Then I fetch the dialog with ShadowDialog.getLatestDialog and cast it to the androidx AlertDialog, because the activity probably uses the appcompat builder. I click the negative button and idle the main looper so any posted work runs. After that I assert that goBack ran exactly once and that the activity is not finishing. Using the negative button means that button is the path to "go back in history". I should double-check that against the activity's listener before relying on it, and I should also confirm that the field myWebView is reachable from the test package.

WebviewLoad takes no extras, so I only check that it loads the bundled file:///android_asset/file.html through the shadow of its webview field. For VideoPlayActivity I check three things. The toolbar_title TextView should show the "title" extra. The VideoView should have the "url" extra as its URI. Its ShadowVideoView state should be START, which proves playback was actually started and not just prepared.

The URLs point at the local test host on 127.0.0.1:8080, the same one the other new test classes use, so nothing depends on the outside network. The imports I need are DialogInterface, TextView, VideoView, the appcompat AlertDialog, the YouTube player classes, and the Robolectric shadows. The test should pin down the per-extra branching, meaning player style and toolbar visibility, as well as the history-aware Back flow. Those are the places where a regression would be quiet.